The application class keeps the signed-in user's login key and consumer ID in static fields named as if they held the app's version name and version code. Every request builder, logout path and test reads those misleading names, so readers cannot trust them. The fields should be named for what they actually hold.

Today saveLoginSession in AppPreferences writes the userKey into AllPointRewardsApplication.appVersionName and the consumerId into appVersionCode. The application's startup code fills the same two fields from the stored preferences. The request factories send them as the login ID and consumer ID, and logout clears them. The values are correct. Only the names are wrong, and anyone touching the version info could easily misuse them. I'm renaming them to loginUserKey and consumerId rather than adding new fields next to the old ones, because keeping both would leave two sources for the same session state.

Other names in the class are just as misleading: debugEnabled holds the push-notification setting, pendingCount is the value MyDashboardScreen compares against zero before starting the location service, and ServiceConfig.authToken holds the app retailer ID. Since I'm already touching that class, I'll rename these too. Every reader and writer has to switch over in the same change: SettingsScreen and MyDashboardScreen at logout, the request factories, PlacesApi, NpcRequestHelper, and AccountJobsTest, which nulls the fields before calling onCreate again. That test should keep showing that the saved session comes back after a restart under the new names.